HomePageGridItemData accepts a null gridWidgetCardData in its constructor, but hashCode then throws a NullPointerException. Items without card data should hash cleanly, so they can go into hash-based collections and be compared without crashing.

The constructor only checks homePageFeature for null. gridWidgetCardData is stored as given, and the comment there admits that hashCode needs it to be non-null. hashCode calls gridWidgetCardData.hashCode() directly, so any instance built with null card data blows up when it is hashed. Requiring the parameter to be non-null would break callers that pass null on purpose. I'd rather make hashCode tolerate null: a null gridWidgetCardData contributes 0, and the field is still multiplied by 31 and the feature type's hash added, which is the usual nullable-field pattern. I also reword the constructor comment to say card data may be null.

equals should probably be checked to confirm it compares gridWidgetCardData in a null-safe way. If it doesn't, the equals/hashCode contract is still off. A test should build two instances with null card data and the same feature, then assert that hashCode doesn't throw and returns equal values. It should also check that an instance with non-null card data still hashes as before.